The routines that draw the ID card front and back onto bitmaps (name, sex, nation, birthday, address lines, ID number, head photo, issuing department, validity) compute every position and the text size as a fraction of the template width or height. Each of these is wrapped in an explicit double cast that adds nothing, which makes the long drawText calls hard to read and review. The arithmetic should read plainly, as width or height times a fraction. Every pixel position and text size must stay exactly as it is today.

Both card-drawing routines take bw and bh, the template bitmap's width and height as ints. Every coordinate is written in the form (int) ((double) bw * 0.205), and the text size is (int) ((double) bh * 0.054). The comments explain the intent: sizes and offsets are fractions of the template, so the layout scales with whatever resolution the drawable decodes to. The fractions are right. The cost is the noise around them, because the inner cast repeats on every argument and pushes many calls onto two lines.

The inner cast is redundant. Multiplying an int by a double literal such as 0.205 already promotes the int to double before the multiply, and every int converts to double exactly. So (double) bw * 0.205 and bw * 0.205 produce the same bits. The outer (int) cast stays. It truncates the product toward zero, and that truncation is what gives the current pixel positions. drawText and drawBitmap would accept a float product directly, but dropping the outer cast would move text by fractions of a pixel, so I leave it in place.

I am choosing to delete the inner cast at each call site and nothing more. The repetition suggests an alternative: a small helper that takes a dimension and a fraction and returns the truncated int, or named constants for the fractions. That would shorten the code further, but it adds new names and is a broader restructuring. The aim here is readability with zero behaviour change, and deleting one token per expression can be checked by eye against each fraction. The fractions themselves (0.256 and 0.543 for the photo box, 0.684 and 0.19 for its corner, 0.434 for the birthday row, 0.562, 0.619 and 0.676 for the address rows, 0.357 and 0.879 for the ID number, 0.41 with 0.774 and 0.902 on the back) must come through untouched. The surrounding comments, including the one about 54 px text for a 1000 px template, stay true.

Edge cases are few, because the result is the same for any int input. Zero dimensions still give zero. No overflow risk appears, since the multiply is done in double either way and the truncation back to int is unchanged. The fixed 22 px ID-number size is a literal and is not touched, and the birthday substring and address-splitting logic keep the same conditions. The only way to break something is a typo while editing, for example changing a fraction, swapping bw and bh, or dropping an outer (int). I check each call for that, one by one, in both the front-side and back-side methods.

Nothing else should need to change. The values are local to these two methods and the method signatures stay the same. No other file is involved, so callers and the saved bitmap are unaffected.

A test should pin the layout to exact integers. Given a template of known size, say 1000 px tall with some fixed width, the text size should be 54, and each drawText and drawBitmap coordinate should equal the truncated product of the dimension and its fraction. Comparing generated front and back bitmaps pixel for pixel against output from before the edit, for a few template sizes and addresses of different lengths, would confirm that nothing moved.